Sharing a status video from the video detail screen does not work. The chooser opens, but the receiving app gets a stream it cannot open, so no video arrives. The share action should hand other apps a video they can actually read. Playback and the download copy must keep working as they do now.

In VideoDetailActivity, onCreate reads one string from the extras under "dataKey" and uses it in three places. It goes into new File(data) for the download copy, Uri.parse(data) for videoView.setVideoURI, and Uri.parse(data) again for iri2. The Share menu item puts iri2 into EXTRA_STREAM. When data is a bare filesystem path, Uri.parse gives a scheme-less Uri. A receiving app cannot resolve that, and on newer Android a file:// Uri would not be allowed out of the app either. The fix is to build iri2 from new File(data) through FileProvider.getUriForFile with the authority "com.teldato.recoverdeletedmessages.provider". The share intent also gets FLAG_GRANT_READ_URI_PERMISSION so the target can open the content Uri.

I'm leaving playback on Uri.parse because VideoView in our own process reads the path directly. The comment beside data needs updating, since sharing now goes through new File rather than Uri.parse. Other parts have to match. The manifest provider entry with that authority and its paths XML still need a look, and they must cover the status folders. If they don't, getUriForFile throws an IllegalArgumentException during onCreate. A test should open the activity on a file in a status folder, tap Share, and check that the chooser's inner intent carries a content Uri with our authority and the read-grant flag. Reading through that Uri should return the file's bytes.